In the refund record fragment, the response object for the already-applied orders list is called `s` everywhere: in both `_onNext` callbacks and as the parameter of `loadData` and `loadMoreData`. A reader of the paging and empty-list logic has to keep remembering that `s` is an `AlreadyApplyOrder` page of records, not a string. I want a descriptive name used consistently through this fragment so the refresh and load-more code reads clearly. The sibling fragment for orders that can still be applied for is getting the same cleanup, so the two stay parallel. No behaviour should change.

Today the fragment requests `getAlreadyApplyOrder(page, 10, ...)` for both refresh and load-more. Each `ProgressSubscriber<AlreadyApplyOrder>` passes its result, named `s`, to `loadData` or `loadMoreData`, and those methods also take it as `s`. `loadData` returns early if the activity is finishing. It completes the pull-to-refresh frame, calls `adapter.setNewData` with the returned list, and sets `hasMoreData` to false once the adapter's row count equals `getTotal()`. `loadMoreData` marks load-more as failed on a null or empty page. Otherwise it increments `page`, appends the rows and completes, then applies the same total check.

Nothing is broken. The problem is readability. `s` is the conventional name for a string, and these methods dereference it many times: `getData()`, `getData().size()`, `getTotal()`. The name says nothing about what those calls return. I'm going with `records`. It matches the fragment's name, and the object carries a list of already-applied refund records plus a total. `response` would be less specific. `order` would blur it with the sibling fragment, where I'm using `orders` for `CanApplyOrder`. I'm keeping the names distinct per fragment on purpose, because each one describes what that payload holds.

The rename is purely local. All occurrences sit inside the two anonymous subscribers and the two private methods, so nothing outside the file refers to these parameter names. Every use has to change together: the null check, the size check, `setNewData`, `addData`, and both `getTotal()` comparisons. Otherwise the code won't compile. That compile error is the safety net here. I'll leave the comments alone except where they happen to name the variable, and I'll keep the control flow exactly as it is. That includes the existing handling where a null response leaves `hasMoreData` true and an empty load-more page keeps `page` unchanged so a retry asks for the same page. Changing behaviour here would mix concerns into what should be a no-op edit.

The sibling `ApplyForRefundFragment` has the same structure and the same `s` naming. I'm updating it in the same pass so the two fragments remain easy to compare line for line.

Because semantics don't change, a test only has to confirm that paging still behaves the same. A first page with rows should advance `page` to 2. A cumulative size equal to `getTotal()`, for example 10 then 5 against a total of 15, should clear `hasMoreData`. An empty load-more page should call `loadMoreFail` without advancing `page`. A null response should leave `hasMoreData` true. A successful build plus these checks on the existing behaviour is enough.